The refuse flow in BroadOrderRefuser still depends on BroadOrderStriver for its strive callback base class and result listener. Those strive types now live in OrderStriver. The refuser should use them from there, so that broad-order refusing keeps compiling and sharing the common strive handling.

Right now RefuseOrderCallback extends BroadOrderStriver.StriveOrderCallback. RefuseOrderListener extends BroadOrderStriver.StriveResultListener. The callback logs each event and forwards refuse results to the cache. It hands strive results to the shared strive handling it inherits. The strive callback and listener types are probably moving to OrderStriver. That would make them shared for all order kinds, not just broad orders, so these nested types in BroadOrderRefuser have to point at the new owner. I could keep a BroadOrderStriver alias that forwards to OrderStriver, but that only keeps two names for one type. Repointing the extends clauses directly is cleaner.

Nothing else in this class should need to change. onRefuseFailed and the rest of the listener contract stay as they are. The TAG and the logging-then-forwarding behaviour stay too. I still need to check that OrderStriver.StriveOrderCallback exposes the same constructor and overridable methods that RefuseOrderCallback relies on. I also need to check that anything passing a RefuseOrderListener where a StriveResultListener is expected now takes the OrderStriver type. Other callers of the old BroadOrderStriver types probably need the same update. A test should confirm that a refuse failure still reaches onRefuseFailed. It should also confirm that strive results sent through RefuseOrderCallback still go through the shared strive path.